The view-binding classes for several activities, among them the feedback, password-change, real-name verification and new-customer screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't compile, leaving the screens unable to bind their header, button and input fields. Every lookup should reference the standard view id so the project builds and each activity binds the same views as before, with unchanged error messages and expected types.

In `FeedbackActivity_ViewBinding`, the constructor fills seven fields on the target: `mIvBack`, `mTvTitle`, `mTvRight`, `mBtnSave`, `mEtContent`, `mEtQq` and `mEtPhone`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The standard generated resource class groups view ids under the nested `id` class. My guess is that nothing defines `R.ViewIds`, which would break the build for every binding class written this way. The other binding classes I'm touching use the same pattern: the password, verification and new-customer bindings all go through `R.ViewIds`, including the plain `Utils.findRequiredView` call for `viewHint`.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and change nothing else. The id names stay, the quoted field strings used in failure messages stay, and the expected classes (`ImageView`, `TextView`, `Button`, `EditText`, `LinearLayout` and the others) stay. I could add an alias class named `ViewIds`, but that would invent a nonstandard resource path that has to be kept in sync by hand. `R.id` is what the resource compiler actually generates. The ids in these files must already exist under `R.id` in the layouts, for example `et_activity_gereninfo_content` in the feedback screen. I should check that, because any missing one will fail at compile time, or at bind time if the layout and the view type don't match. I also need to search for any remaining `R.ViewIds` references in the other binding classes and unbinders.

For tests, a successful compile is the main signal. After that, an instrumentation or Robolectric test that inflates each activity should confirm that every bound field is non-null and has the expected type. The feedback screen should bind all seven views without throwing.